When the browse listing comes back empty, the loader refetches the device list, and that retry path can start again while a retry is already in progress. This leads to repeated or recursive refetching. On the fallback-path retry, the first empty cursor is also replaced without being closed, so it leaks. Each empty listing should trigger at most one refetch, and every cursor that gets replaced should be released.

Right now, when `deviceList.size() == 0`, the fetch code builds a `DeviceListFetcher` and calls `loadDeviceList()`. Nothing stops this from happening again while that refetch is still in flight. The comment says the listing is fetched again after the server address is refreshed, so the same method is probably re-entered and can loop. I'll add a private `refetchingListing` field to the loader. The empty-list branch runs only when the flag is false, and it sets the flag before fetching. The existing `finally` block resets the flag, so every path clears it, including the `catch` that returns "Operation failed.Try again.". I'm using an instance field rather than a parameter because the re-entry comes through the same object and the call signature stays unchanged.

Separately, in the cursor-loading path, `cursor` is reassigned from `db.getFilesForSQLiteCursorLoader` after `retryFetchListing(fallbackPath)`, and the previous cursor is never closed. I'll keep a reference to the old one and close it once the new one is obtained. A test should check two things: an empty device list triggers exactly one `loadDeviceList` call per fetch, and the first cursor is closed after the fallback retry.